The background save of the personal rank list makes a separate final copy of the response only so the worker thread can reach it. This extra alias adds noise. The thread should read the response directly, and the save behaviour should stay exactly the same.

Today, after `friendsListAdapter.notifyDataSetChanged()`, the code checks for storage permission and a usable `getDb2()`. If both hold, it copies `res` into a local `finalRes` and starts a `Thread` named `TAG`. That thread runs `deleteAll(PersonalRank.class)`, then `saveAll(finalRes.getData())`, and logs any `DbException`. The copy exists only to satisfy Java's rule for capturing locals in an anonymous class. It points at the same object, so it has no effect at runtime.

Dropping the alias and capturing `res` directly only compiles if `res` is declared final or is effectively final. I still need to check that nothing reassigns `res` in the enclosing callback, and that the project's source level accepts effectively final captures. If either fails, keeping the alias is the fallback.

Behaviour does not change: the `PersonalRank` table is cleared and the same response data is saved on the same background thread. A check should confirm that the module compiles, and that after the rank list loads, the `PersonalRank` table holds exactly the entries from `res.getData()`.